The bass tuner leaks and misbehaves around its looping note. Each time a string toggle is checked, a new media player is created and the previous one is never released. A checked note keeps sounding after the user leaves the app. If the screen is closed any way other than the back key while a note is playing, or after the note has stopped, its player is never freed. The note should go quiet while the app is hidden and resume when the user returns with a string still checked. Every player should be freed once it is no longer needed.

Right now `onResume` only calls super, and `onPause` only calls super and `System.gc()`. Nothing pauses the looping note when the activity leaves the screen, so it keeps sounding in the background. Each of the four toggle listeners unchecks the other three and then assigns a fresh `MediaPlayer.create(...)` to `mediaPlayer`. Unchecking stops the previous player, but nothing releases it, so every switch between strings strands a native player. The back-key path stops and releases only when `mediaPlayer.isPlaying()`. A stopped or never-started player is never released, and there is no `onDestroy`.

In each check branch I release the old player just before creating the new one. By that point the old player has already been stopped through the unchecking of the other toggles, so releasing it is the only step missing. For the lifecycle, `onPause` pauses the player when it is playing, and `onResume` calls `start()` again if any of `primo`, `secondo`, `terzo` or `quarto` is checked. Pausing rather than stopping matters, because a plain `start()` on a paused player simply resumes it without preparing it again. `onDestroy` releases the player as the final cleanup. That covers the stopped and never-started cases the back key skips.

The `isFinishing()` guard in `onPause` has to come first. On the back-key path the player may already be released, and calling `isPlaying()` on a released player is illegal, so the short-circuit avoids that call. In `onDestroy`, calling `release()` a second time after the back-key release should be harmless. The toggle handlers and `onDestroy` call methods on `mediaPlayer` without a null check. I should confirm it is always assigned before the first toggle or lifecycle callback, probably in `onCreate`. I also update the comments that describe the old leak.

The test needs to keep an `ActivityController` so it can drive the lifecycle. After each switch between strings, the previous player should be in the END state instead of STOPPED. Pausing and stopping the activity should leave the current player not playing, and restarting and resuming it should make it play again. Unchecking should still leave it STOPPED, and destroying the activity should then bring it to END. The back-key test should also run through to destroy, so the double release gets exercised.